The guide adapter calls its base-class helpers through the unclear short names `u` and `a`. It should use the readable `addItem` and `getItemView` names the rest of the app uses. The three guide pages and each holder's image view must work exactly as before.

GuideAdapter extends AppAdapter<Integer>. Its constructor fills it with three drawable ids, guide_1_bg through guide_3_bg, by calling `u(...)`. GuideHolder gets its root view by casting `a()` to an ImageView. These one-letter names are hard to read, and they fall out of step with the code around them, which is moving to meaningful identifiers such as `R.id` in place of `R.ViewIds`. I am renaming the calls to `addItem` and `getItemView`, not wrapping them in helpers, because the base class is the right place for these names. I still need to check that AppAdapter and its view holder declare `addItem` and `getItemView` with the same signatures. If they don't, the adapter stops compiling.

The behaviour must stay the same. The items are still resource ids, not loaded images, and the order stays guide_1, guide_2, guide_3. The holder's root view in guide_item still has to be an ImageView for the cast to work. A test should open the guide and check that there are three pages in that order, each with an ImageView that shows its drawable.